Resuming a paused recording runs the same setup as a fresh start and takes another CPU wake lock each time, so locks pile up and the device may stay awake after the recording ends. When writing to the file fails partway through a recording, the recording stops but the recorder screen is never told why. Support reports also lack a clear log line with the recording settings and the state of the recording in progress. Resume should keep a single wake lock, a mid-recording write failure should reach the recorder screen, and these details should be logged.

Today the start path in `CommonRecording` calls the wake lock and file tag helpers, probably `acquireWakeLock` and `resetTag`, with no check on what `SecondaryRecordingState` already holds. A resume goes through the same setup, so each pause and resume adds another `PowerManager.WakeLock`. The fix belongs at the point where the lock is requested. I only acquire one when `getmRecordingWakeLock()` returns null or the existing lock is not held, and I reset the tag every time. I put both steps in one shared helper so that start and resume cannot diverge again. I could move the check into `acquireWakeLock` itself, but other callers of that helper still need a look before I change what it does, so I keep the guard in the new entry point.

A write failure in the middle of a recording needs the same sticky `ExceptionIOExceptionWhileRecordingEvent` that `PreRecording` posts for an `IOException` at setup. Because the event is sticky, a recorder screen that registers late still receives it. The helper only posts the event; stopping the recording and reporting the exception stay with the caller, as they do in `PreRecording`'s catch blocks. It takes the `AudioService` but does not use it for now.

For diagnostics I add two logging helpers. The first logs the recording settings: format, rate, MP3 bitrate, source, the three audio effect toggles and the gain preference. These come from `AudioRecordingSettings`, `AudioPreferenceHelper` and `GainManager`, read from `values` and logged alongside the recording id. The second logs the state of the recording in progress: file name, rate, skip silence, `maxDecibel`, bluetooth, start time and delta time. It also records the start time through `LogUtils.logFloat`. The state's `getmAudioRate` falls back to the device sample rate when no rate is stored, so the logged value is never an unset zero. The format specifiers must match the value types: `%d` for the int and long values, `%f` for the float and `%b` for the booleans, or Timber will throw while formatting. I still need to check the return types of `getMp3Bitrate` and `getGainPreference`.

Callers on the start and resume paths, and the write loop that sets `IOExceptionWhileWrite`, then have to switch to these helpers. A test should check that a resume with a held lock does not acquire a second one, and that a null or released lock does lead to a new acquire. It should also check that the tag is reset in both cases, and that an interruption leaves the sticky IO exception event available to a subscriber that registers afterwards.